In RadarView, the local variable that holds an angle converted to radians in getPointX and getPointY is called "radium". That is a misspelling and misleads anyone reading the geometry code. It should be renamed so the code says what the value is, with no change in behaviour.

Both getPointX and getPointY take the angle from getNewAngle, divide it by 180 and multiply by Math.PI, and store the result in a local named "radium". getPointX then passes it to Math.cos and getPointY to Math.sin. The value is plainly an angle in radians, so "radium" reads like a typo and hides the intent of the conversion. Renaming it to "radians" in both methods fixes that. The change is purely cosmetic. It alters no arithmetic, leaves the getQr switch alone, and keeps the quadrant behaviour described in the comment, including angles outside 0–360 producing 0.

I could swap the hand-written conversion for Math.toRadians, but that is a separate change that might shift floating-point results slightly, so I am leaving it out. Other files in the project may carry the same misspelling and probably need a look to keep naming consistent. No new test is needed beyond confirming that existing point calculations still give the same values.